The bookmark trends adapter casts each list item to HomePageItemModel before it reads the news feed ID. It does this when opening comments, when liking and when bookmarking. Other calls on the same list, such as getLikeCount and isIsbookmarked, use no cast, so the cast is redundant noise. The goal is to remove that clutter and the lint warnings it causes, with no change in behaviour.

Inside the click listeners for view comment, like and bookmark, the adapter reads getNewsFeedID through an explicit cast to HomePageItemModel on homePageDataList.get(position). In the same blocks, getLikeCount, getBookmarkCount and isIsbookmarked are called directly on the list element. That only compiles if the list is already typed to a class that has those methods, probably HomePageItemModel or a subtype. So the cast on the feed ID calls does nothing. It makes the code inconsistent and likely triggers a "redundant cast" warning. The fix is to drop the cast in those three places. I leave the method calls and everything around them alone: the extras key "NewsFeedID", likePosition, likeFeedID, newsFeedID, and the parseInt calls that can still throw on an empty count.

I still need to confirm the declared type of homePageDataList. If it were a raw List or typed to a supertype without getNewsFeedID, removing the cast would break compilation. The working direct calls on the other getters suggest this is fine, but getNewsFeedID could belong only to a subclass. Any other file that touches the same list may need the same cleanup, but I should check those rather than assume. No behavioural test is needed. A successful compile, plus the existing comment, like and bookmark flows still passing the same feed ID, covers it.